The cart tests and the pickup tests each keep their own private way of answering the system permission screen and their own helper for reading a text view's text. The two permission helpers have already drifted apart. The cart one always answers with a single result, whatever the number of permissions requested. The pickup one digs the request out of the next started activity. Both should share one correct way to answer a pending request and one text-reading helper, so the tests stay consistent.

Today CartTest answers a permission request by taking the shadow's last requested permission and dispatching a result with a one-element results array, even if several permissions were asked for. PickupTest instead pulls the next started activity's intent, reads the permission names from it, and fills a results array of matching length before calling receiveResult. Both tests also define the same private text(View, int) helper. I want one version of each in Host, next to the other shared helpers like click and find. I'll base the permission answer on getLastRequestedPermission and internalCallDispatchActivityResult, as the cart version does. That doesn't depend on the next started activity still being queued, which another start could probably consume first. I'll take the per-permission results array filled with Arrays.fill from the pickup version, so a request for several permissions gets one result per name. It takes an Activity rather than HomeActivity so any screen can use it, and it finishes with until(() -> true) so the dispatch settles before the caller continues.

Then both tests call Host.answerPermission(home, ...) and statically import Host.text. Their local helpers go away, along with the imports that are now unused: Activity, Intent and ShadowActivity in the cart test, and Arrays in the pickup test. The tests that should keep passing are the two existing flows, denied first and then granted. In those, location listeners register in the cart, and the map in pickup comes up once permission is granted.